On the open-status screen, a shop with no door photo yet shows an empty door-photo box. The "add photo" placeholder disappears as the settings load. The box should keep showing its placeholder until the merchant picks a photo, so they can see where to tap to add one.

Right now `getMerchantSettingInfoV` always calls `PictureUtil.loadImg(ivDoorImage, merchantSettingBean.doorImg, this)`, even when `doorImg` is null or empty. Judging by the symptom, the loader probably hands that empty address to Glide, which clears the ImageView. That wipes out the placeholder the layout set and leaves a blank box for a new shop. The simplest fix is to call the loader only when `doorImg` is non-empty. Then the layout's drawable stays as it is. I could instead pass a placeholder or error drawable through `PictureUtil`, but that helper is probably shared and I would rather not change what its other callers get. `tvImageValue` still gets `doorImg ?: ""` as before.

When the merchant later picks a photo, the upload path should still load the real image into the same view. The onboarding test should check two things. First, before anything is chosen, `ivDoorImage` shows the `img_defalt_add` drawable. Second, after the gallery result and upload, it holds a bitmap that is not the placeholder.